The chunk-load and entity-damage listeners use names like `OCL`, `EDE` and `yes` that say nothing about what they do or hold. Someone reading the chunk-load check can't tell what list it consults. I want them renamed to readable names, with the plugin behaving exactly as it does now.

Right now `ChunkLoadListener.OCL` stores the loaded chunk in `OCLC`. If the chunk holds `EntityDamageListener.Entit`, it checks whether that entity's id is in `EntityDamageListener.yes` and broadcasts "Entity Found" in red. `yes` is filled by the damage handler `EDE`, which appends one id per hit, so it is really the list of ids of entities that have been hit. I'm renaming the handlers to `onChunkLoad` and `onEntityDamageByEntity`, which follows the usual Bukkit convention and is safe because the `@EventHandler` annotation, not the method name, drives registration. `yes` becomes `hitEntityIds`.

The field is public static and read across classes, so both files must change together. I should also search the rest of the project for other uses of `yes`. I'm leaving `OCLC`, `Entit`, `El` and `s` alone to keep this small. The duplicate ids from repeated hits stay as they are, since `contains` doesn't care. A test should confirm that a damaged entity's id is recorded, and that loading the chunk it sits in still triggers the broadcast.